When a load-more request on the Yi Ku list fails, or returns a null result or null rows, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the page number where it was before the attempt, so the retry fetches the missing page.

Both loading paths in this fragment work the same way. When the result and its rows are non-null, page 1 clears mData and later pages append. Otherwise mData is left alone and only the bl_error_getdata tip is shown. In both cases the loading dialog and the refresh state are closed afterwards. The counter was already incremented before the request for a load-more, and nothing undoes that on the error branch. The fix is to decrement currentPage inside that else branch, guarded by currentPage > 1, so that a failed page-1 refresh never drives the counter to zero or below. I could instead move the increment so it happens only after a success, but that would change how the request is built, and the sibling list screens being fixed alongside use the same step-back form, so I keep to it. Both paths need the fix, and the comment above the check should mention the step-back.

A test should load page 1, trigger a load-more that returns null rows, and check that currentPage is back to 1 and mData is unchanged. It should also check that a failed page-1 refresh leaves the counter at 1.